CallbackAdapter should update its CallbackOwner when it enters a Compose composition and again when it leaves. Right now it is written against activity lifecycle hooks, so Compose never drives it. The owner needs to refresh on both events, and an abandoned adapter should do nothing.

Right now CallbackAdapter implements LifecycleCallbacks. It calls owner.update() from onResume and onPause, and runCleanup does nothing. LifecycleCallbacks is becoming the process owner's activity-callbacks class, which extends EmptyActivityLifecycleCallbacks and takes a ProcessOwner. That makes it the wrong contract for a small adapter over CallbackOwner. What the adapter really needs is to hear when it enters and leaves a composition, and Compose's RememberObserver gives exactly that. So I map onResume to onRemembered, onPause to onForgotten, and the empty runCleanup to an empty onAbandoned.

I'm not adding a separate interface for this, because RememberObserver already defines the three states. One edge case is that an abandoned observer was never remembered. Calling update() there would be wrong, so onAbandoned stays empty. I'll also add a class comment that says this.

Whoever constructs the adapter probably needs a look: it should be remembered inside a composable now, not registered as lifecycle callbacks. A test should check that remembering and forgetting each call update() exactly once, and that abandoning calls it zero times.